The login screen's response and permission handling is harder to read than it needs to be. When the server answers with status 201, the message is pulled from the response body a second time instead of reusing the one already read. The phone-state permission result sits in a boolean whose name is unclear, and the SDK checks compare against a bare 23. Make this clearer without changing what users see.

In the login callback, the 201 branch stops the dialog, calls response.body().getMessage() again into a local msg, and toasts it. Earlier in the callback a `message` value is probably already taken from the same body. If so, it carries the same text, so reading it again only adds a second body dereference and a duplicate local. I need to confirm that `message` is in scope at that point, that it comes from getMessage() on the same response, and that the inner class can use it (final or effectively final). Then the branch can toast `message` directly.

In onRequestPermissionsResult, the first grant result goes into READCALLPhonePolicy. That name suggests call permissions and a policy, but the value only says whether READ_PHONE_STATE was granted, so I'll rename it to phoneStateGranted. Both `Build.VERSION.SDK_INT >= 23` checks, the outer one around shouldShowRequestPermissionRationale and the inner one inside the dialog's onClick before requestPermissions, become Build.VERSION_CODES.M. M is 23, so the comparison stays identical. Nothing else should change. A check should confirm that a 201 response still toasts the server's message, and that on API 23 and above a denial still shows the rationale dialog and asks again.